The home screen's post banner stays empty: the fragment never listens to the post list that the view model loads, so posts that arrive are never handed to the banner. Error toasts should show the text each app error carries as its error message. The fragment also has no way to ask the user for a connection when offline; a sheet that only its retry can close is wanted. The shared helpers the fragment uses (debounced clicks, status toasts, network check) now come from the app's media picker package, so the screen should use those.

Right now HomeFragment injects PostListViewModel and PostBannerAdapter, but in onViewCreated it only observes homeViewModel.events, and with an empty Observer at that. PostListViewModel fills posts from either the paginate observer or the list observer, depending on connectivity, yet nothing on this screen reacts to it. That is why the banner never shows anything. The error handler also builds its toasts from baseException.message. The check I want is on the app error's own errorMessage, in both the SIMPLE branch and the later branch that toasts with the "error" status. The debounced click and status toast helpers come from core, while the rest of the app, MainActivity for example, now imports them from app.media.picker.

I'll observe homeViewModel.posts with viewLifecycleOwner, so delivery stops when the view is destroyed. I'll use UiCallback(this, 7) instead of an inline lambda, since that keeps the wiring on the shared callback path, which is probably how other observers in the app are dispatched. The catch is that UiCallback has to reach the adapter from outside the class. So contentViewModel can't stay private, and I'll document that kind 7 is what fills it. I still need to check that UiCallback's kind 7 really passes the list to PostBannerAdapter and doesn't assume some other fragment type.

For the offline case I'll add a private helper. It shows a ModalBottomSheet on the activity's supportFragmentManager with isCancelable set to false, so back and outside taps don't close it and only the sheet's own retry does. I'll guard it with isAdded, because requireContext and requireActivity throw when the fragment is detached, and with isNetworkAvailable, so it only shows while offline. Nothing in this fragment calls it yet, so I still need to decide where it gets called, and whether repeated calls could stack up sheets under the same tag.

The imports move to app.media.picker for setDebouncedClickListener, showStatusToast and isNetworkAvailable, plus app.callbacks.UiCallback. Tests should pin down a few things: a posts emission reaches the banner adapter; a SIMPLE error with an empty errorMessage produces no toast, and a non-empty one produces an "error" toast with that text; the sheet shows, and can't be cancelled, only when the fragment is added and the network is unavailable.